The swipeable list of a teacher's published tasks refers to the swipe library through short, unclear names: base class b_2, interface a_2, item manager types under com.daimajia.swipe.a, the show mode SwipeLayout.e and a manager method c. These do not read as the library's documented API, so the adapter is hard to follow and probably does not build against the library the project depends on. The adapter should use the library's real public types and methods, with rows still pulling out a delete action exactly as they do now.

The adapter extends b_2 and implements a_2, keeps an item manager typed as com.daimajia.swipe.a.b_2 built from com.daimajia.swipe.a.a_2(this), sets each row's show mode to SwipeLayout.e.PullOut, and calls mItemManger.c(view, position) after setting the participant and time text. None of these names says what it is. From how they are used, I read them as the library's base swipe adapter, its adapter interface, its item manager implementation, the ShowMode enum and the manager's bind method, and I want the code to say so directly.

I am not changing behaviour, only names. The class becomes a BaseSwipeAdapter implementing SwipeAdapterInterface, and the field becomes a SwipeItemMangerImpl created with this, keeping the library's own spelling "Manger" because that is its real type name. The show mode becomes SwipeLayout.ShowMode.PullOut, and the per-row call becomes bind(view, position). Everything else in binding stays as it is: swipe enabled, the forced close so a recycled view never shows already open, the image, participant count and publish date text, and the note that setmListener has to be called before any row is tapped because the handlers use mListener without a null check.

Other parts of this class probably still call the item manager or override interface methods through the same short names, and other adapters or layouts in the project likely do the same, so I need to look through them all and update them together. Otherwise the build breaks partway. A test should confirm that a bound row starts closed, shows the delete action in pull-out mode when swiped, and that only one row stays open when the manager tracks several.